In Start_signel, the variable names in the two Firebase fetch helpers don't describe what they hold. In getfees the reference to the "fees" node is called userReference and the fetched value allowValue. In the deposit fetch the names are refdays, datedays and dd. That misleads anyone reading or changing the code. These names should say what each value is, and behaviour must stay exactly the same.

getfees reads the "fees" node once and passes the string child "fees" to the callback, or null when the snapshot doesn't exist. The reference is named userReference and the result allowValue, which look copied from the user-lookup code. The deposit helper builds users/<id>/deposit but calls that reference refdays. It then names the task result datedays and the Double dd, names that suggest a date or a day count. None of this causes a bug, but the code reads as if it fetches something else. Other activities are getting the same cleanup in this round, with names like algorithmRef, rewardRef and checkLoginTimeout, so I'm following that convention.

I'll rename these to feesReference/fees and depositReference/snapshot/deposit. The deposit helper has a separate userReference that really does point at the user node, so that name stays. The work is renaming locals only. Paths, getValue types, null handling and the failure log message all stay the same, and no function signatures change, so callers aren't affected. There's no new behaviour for a test to pin down. The check that matters is that the file still compiles, with no leftover references to the old names.